The pay-method screens build the WeChat API in a field initializer from the activity itself, before the activity has a usable context. WeChat payment on the store, order and top-up pay screens should work, or fail with the proper message, instead of breaking at construction.

In PayTypeActivity, msgApi is a final field set by WXAPIFactory.createWXAPI(this, ...). Field initializers run during construction, before the framework attaches a base context, so "this" is not yet a working Context. The existing comment even claims the API is built "with the activity as context", which is wrong at that point. The SDK probably calls something like getApplicationContext on what it is given, which an unattached activity cannot serve. Tests that build these activities, such as the shop flow that expects the "请检查微信是否已被安装" toast, depend on this working.

I could move creation into onCreate, but the field is final and is used elsewhere in the class. Passing AppContext.getInstance() is smaller and keeps it final, since the application exists before any activity. registerApp is still called before each sendReq, so that stays as it is. The same fix goes into OrderPayTypeActivity and StorePayTypeActivity, and the comments change to match.